The podcast episode screen's activity class uses several cryptic local variable and parameter names. There are `cTextView` and `tTextView` for the current-time and total-time labels, `p` for the playlist fetched when a new intent arrives, `item2` for the item being reset in the audio cache, and a bare `s` as the parameter of the three small methods that set the time and status labels. These names make the player code harder to read and review. Rename them to descriptive names that say what each value holds, with no change to behaviour.

The activity has a block that tints the player controls with `colorToUse`. In it, the view looked up by `R.id.time_current` sits in `cTextView` and the one looked up by `R.id.time_total` sits in `tTextView`. Right next to them are `statusTextView` and `trackText`, which are named for what they hold. The single letters stand out and make the reader look back at the resource id to learn which label is which. I'll call them `currentTimeView` and `totalTimeView`, which match the ids and sit well beside `statusTextView`.

In the new-intent handling, the result of `Podcast_1599920894_f33340def2_PlaylistManager.getCurrentPlaylist()` is held in a final local `p`, null-checked, and then assigned to the `playlist` field. A name like `currentPlaylist` states where the value comes from and keeps it clearly apart from the field it may replace. In the branch that seeks to zero when the playlist is active, the item whose cached size is reset through `audioCacheService.setSize(..., 0)` is called `item2`. The "2" suggests a second item when there is only one. `currentItem` matches the `getCurrentItem()` call it comes from.

The three setters `setCurrentTime`, `setTotalTime` and `showStatus` all take a `String s`. Each one lazily resolves its cached `TextView` field with `findViewById` and sets the text if the view exists. Renaming the parameter to `text` makes it plain that the argument is the label content. These are Java methods, so callers pass the argument by position and need no changes.

I'm keeping this to a rename on purpose. The tint block and the three setters repeat the same find-then-null-check pattern, and folding them into a helper is tempting. But that would change structure, not just names, and it goes beyond the request. Field names such as `timeCurrentText`, `timeTotalText` and `statusText` are already readable and stay as they are. I need to make sure no new name clashes with an existing field or local in its scope. `currentPlaylist`, `currentItem`, `currentTimeView` and `totalTimeView` should each be checked against the enclosing method and the class fields before I commit to them. In particular, a field called `currentItem` or `currentPlaylist` would be shadowed. Every use of each old name inside its scope has to be updated, including the `setText(s)` calls and the `playlist = p` assignment.

Since behaviour must not change, no new test is strictly needed; the check is that the class compiles. If I add anything, it would confirm that the time and status labels still get the text passed to the setters and the tint colour. It would also confirm that an incoming intent still replaces `playlist` only when the playlist manager returns a non-null playlist.